The callbacks that drive the square screen hold their SquarePresenter in a field called "model", so the code reads as model.getModel(). The view method that hooks a callback to the loading dialog is also named inconsistently: setRetryCallback on SquareView, setBlockLoader on HomeView. Yet it only sets the dialog's cancel listener. Names should match what these pieces are, so readers aren't misled about retry behaviour.

WorkDetailCallback and WorkPageCallback store the SquarePresenter as a field named model, which leads to calls like model.getModel().getBlocks(). WorkBlockLoader already calls its field presenter. I'll rename the field and constructor parameter to presenter in both callbacks. This is purely a rename: onStart, onSuccess and onError keep their order. Loading is still hidden before the null check on blocks, and copyDetailInto still runs before showBlocks. The onStart comment in WorkDetailCallback still calls this registration a rerun of the same request on retry. It probably needs a look too, since the new name treats it as the dialog's cancel hook.

The view method is the misleading part. SquareViewImpl's setRetryCallback only installs a DialogCancelListener on the loading dialog, and HomeViewImpl's setBlockLoader does the same with a PendingCancelListener. I'll give both the single name setCancelCallback. The alternative would be to fold the two interfaces together, but that is a bigger change than this needs. SquareView, HomeView, both impls, WorkBlockLoader and every call site have to change together, or the build breaks. A test should check that after showLoading, calling setCancelCallback attaches a cancel listener. It should also check that calling it with no dialog present does nothing.